The Alipay audit screen turns several text values into numbers: the shop's wait time, the stored start time and a fallback time string. It does this by passing each value into a standalone helper call. That style reads awkwardly next to the surrounding Kotlin and is inconsistent with how such conversions are usually written. The conversions should read naturally at each call site. The countdown and offline-entry behaviour must stay exactly as it is, including falling back to zero for missing or unparseable values.

In AliAuditActivity, every string-to-long conversion goes through toLongOrZero(x). This happens in five places. The first is the guard on it.zfbAuth.zfbsmsj being greater than zero. The second and third are the countdown built from zfbsmsj minus the seconds elapsed since the stored time, which parses both zfbsmsj and time. The fourth is the parse of timeStr into timeLong. The fifth is the second countdown, built from info.zfbsmsj. Each call wraps its argument, which breaks up the arithmetic and makes the expressions harder to scan. I plan to call the conversion on the value itself, as receiver.toLongOrZero(). That keeps each expression's shape and its result the same.

The main risk is nullability. zfbsmsj is null-checked in the first branch, but whether Kotlin smart-casts it depends on how that property is declared, and I still need to look at that. info.zfbsmsj and timeStr have no local null check, so the receiver-style conversion probably has to accept a nullable String and return zero for null, just as the current helper presumably does. For time, the isNullOrEmpty check already routes the null case to 0L, so the else side is fine either way. Before switching, I'll confirm that the receiver-style conversion is already available to this class and that it has the same semantics: zero on null, empty or non-numeric input, with no exception. Otherwise the existing try/catch blocks would start swallowing cases they never saw before.

A test should fix the countdown arithmetic. With zfbsmsj 600 and a start time stored 100 seconds ago, the result should be 500. If no start time is stored, elapsed time counts from 0, the countdown goes negative, and the offline entry shows at once. A null or zero zfbsmsj should skip the branch. A non-numeric zfbsmsj or stored time should produce 0, not a crash.